The SignalBarView constructor builds its table of constellation flag bitmaps using generic local names such as `iterable` and `linkedHashMap`. Those names say nothing about what the values hold, so the code is harder to read and review. The locals should be renamed to describe their contents, matching the rest of the view code, without changing behaviour.

Today the SignalBarView constructor takes a fixed list of constellation ids (1, 3, 4, 5, 6, 7). It sizes a LinkedHashMap from that list, raising the capacity to 16 if it comes out lower. For each id it decodes the flag drawable that UiUtils.getFlagDrawableRes returns and stores the bitmap in `bitmaps`. The logic is sound; the problem is only naming. `iterable` and `linkedHashMap` say nothing about intent. I'm renaming them to `flagConstellations` and `flagBitmaps`, the same names I'm using for the matching block in PolarSkyView, so both views read alike. I'll do the same cleanup of generic names in the JamSpoofDetector, ObservationTracker and MeasurementChartView loops.

I'm keeping this to names only. I'm leaving `it`, `next` and `intValue` alone, along with the `flagDrawableRes.getClass()` null check and the iteration order. Merging the two views' construction into a shared helper is tempting, but it would change structure, and this pass is meant to be a pure rename. Behaviour should not change. Any existing rendering tests should still pass, and I should check that the constructor still decodes one bitmap for each listed constellation.